The coiled sword fragment's teleport damage hook casts the player to the server player type before damaging the stack. The cast only holds because of the client-side check, which is brittle. Durability loss on teleport should work with the plain player and no downcast.

The injected damageOnTeleport hook runs before method_22427 is invoked inside method_7836. It checks !world.field_9236, takes the held stack via player.method_5998(hand), and calls stack.method_7970 with 1, the player cast to class_3222, and class_1309.method_56079(hand). A comment defends the cast by noting it only runs where field_9236 is false. That ties correctness to the guard. Any non-server-player class_1657 reaching this path on the logical server would also throw a ClassCastException.

The cleaner fix is to pass the class_1657 straight through. That needs method_7970 to accept a living-entity-typed argument here, which I should confirm against the current signature, since the slot helper already works on class_1309. I keep the world.field_9236 guard so durability is still only applied on the server side. Once the cast is gone, the class_3222 import and the explanatory comment can both go. A test should pin down that teleporting takes exactly one durability point, with the damage attributed to the correct hand's slot.